The shipments-check note dialog still builds itself through our own alert-dialog wrapper classes. It reaches into the builder's internal params object by casting it so it can set the custom title and the content view. Its change-tracking callback is also named differently from the same callback in the other dialog fragments, so every implementer of the shared interface reads differently. I want this dialog on the standard AndroidX alert dialog, with the same look, button and cancel behaviour, and one consistent callback name across the dialogs, so the code is easier to maintain and follow.

Right now `onCreateDialog` creates an `AlertDialogBuilder`, casts `builder.params` to `AlertParams`, and writes `customTitleView` and `view` straight into it. The resulting dialog is kept in an `AlertDialogHandle` field, and `ColorIds.configureWindow(dialog.getWindow(), false)` styles the window. The `ChangeTracker` method is implemented as `notifyCancelled`, and `onCancel` calls it, which forwards to `callback.onDialogCancelled()` when a callback is set. A static block also calls `LibraryLoader.register(TAG)`. None of these names say what they do, and the raw cast onto the builder's params is fragile.

The real need is consistency. The sibling dialogs that implement `ChangeTracker` each name the same method differently: `onDataChanged`, `onChanged`, `onExpired`. I want a single name, `onChange`, in all of them, and this dialog has to follow. The interface declaration also has to change, and any caller that invokes the tracker through the interface needs a look so it still compiles. Each implementer keeps its own body. Here the body still just notifies the headless fragment that the dialog was cancelled, and `onCancel` still calls it before `super.onCancel`.

For the dialog itself, I would rather move to `androidx.appcompat.app.AlertDialog.Builder` with `setCustomTitle(titleLayout)` and `setView(rlDialogCompat)` than keep the wrapper and only tidy the cast. The public builder methods do the same job without touching internals. The `dialog` field becomes a plain `AlertDialog`. The window styling moves to a helper, `UiUtils.configureDialogWindow`, which takes the same window and the same `false` argument. The static block becomes `DebugLog.makeLogTag(TAG)`. The other dialog fragments get the same treatment, and those that used `ContextColors.getColor` switch to `ContextCompat.getColor`.

A few things must not move. The negative button still uses `DialogButtonListener` with code 18. `setCanceledOnTouchOutside(false)` stays. The host cast to `ShipmentsCheckActivity` for `headlessFragment` stays too, and it still throws if the dialog is hosted anywhere else. The null check on `callback` keeps a cancel after detach from crashing. Whatever the code does with the dialog after creating it, such as wiring buttons once it is shown, has to work on the AndroidX type. That probably means the activity theme must be an AppCompat theme, which I still need to confirm.

A test should show the dialog and check three things. The custom title and the note layout are both present. Touching outside does not dismiss the dialog. Pressing back or cancelling calls `onDialogCancelled` on the headless fragment exactly once. It should also check that the cancel button still goes through the same listener path, and that the window keeps its styling.